On the VIP purchase screen, the "order result" countdown dialog shows up when it shouldn't. Buying event goods creates no order, yet returning from WeChat still starts the countdown. When the order request itself fails, every later return to the screen restarts it. Repeated countdowns can also stack dialogs on top of each other. The countdown should appear only while a real order is pending, with one dialog at a time.

Right now `isPayCall` is set to true as soon as WeChat is found installed, before the `getIsEvent()` check. For event goods, `createOrder` is never called, yet the next `onResume` still starts the countdown. `onError` clears the flag only for types 6 and 7. When the order request fails (types 3 and 4), the flag stays set, so every return to the screen restarts the countdown for an order that doesn't exist. `showLoadingView` also assigns a fresh `LoadingDialog` to `loadingDialog` without closing the previous one, which can leave the earlier dialog stranded on screen.

I'll set the flag inside the `getIsEvent() == 0` branch next to `createOrder`, so it is tied to an actual order. I'll add 3 and 4 to the types that clear it in `onError`. I'm keeping the existing "every resume while set" behaviour rather than clearing the flag in `onResume`, because the flag should last until polling actually ends. For the dialog, I'll dismiss any existing one before creating the new one. That is simpler than reusing it, since `startDown(10000)` runs again for each countdown anyway. The paper-pay screen has the same flag and dialog pattern, with its order failing as type 2, and needs the matching fix.

Tests should pin down four things. An event purchase followed by a resume shows no dialog. A type 3 or 4 error followed by a resume shows none. Type 6 and 7 errors still clear the flag. Two countdowns in a row leave only one dialog visible.